The horizontal-flip helper in GameCanvas passes a bare numeric transform code to drawRegion, which is only explained by a comment. Readers have to know the MIDP transform table to trust it. The call should say plainly that it mirrors, with no change in behaviour.

drawMirrored currently calls graphics.drawRegion over the whole image with transform 2 and anchor 0. A comment beside it says 2 mirrors horizontally and that the anchor parameter is ignored, so images always go by their top-left corner. The code is correct, but its meaning hangs on that comment. If someone edits the number, nothing tells them what it stood for. MIDP already defines this value as Sprite.TRANS_MIRROR in javax.microedition.lcdui.game. Using that constant makes the call explain itself, so I import Sprite and drop the part of the comment about the number.

I keep the note that the anchor is not read, because that is still true and easy to miss. I leave the anchor value 0 alone. Replacing it with a Graphics constant could change placement if the wrong one were picked. Rendering should stay the same. A check that a mirrored sprite still draws flipped at the same top-left position would pin this down.